Reed-Solomon Galois field access is scattered: encoders and readers call differently named accessors (field16(), getMaxiCodeField(), maxiCodeField(), getParameterField(), defaultField(), getQrField()), some through a separate ccq package. We want one shared set of GF(16), GF(64), GF(256), GF(1024) and GF(4096) fields that every symbology uses. Aztec encoding, including mode message, rune and data check words at every codeword size, must produce exactly the same output afterwards. A wrong field would silently produce unreadable symbols.

The Aztec encoder gets its fields through static methods on GaloisField: field16() for the mode message and the rune, and field64(), field256(), field1024() or field4096() picked from symbolSpec.getEccLevel() for levels 6, 8, 10 and 12. Any other level throws "Unsupported byte length". Other encoders and readers reach the same kinds of field through differently named accessors, and HanXinErrorCorrection imports from a separate ccq package. I am moving all of this into one GaloisField in the reedsolomon package, with getField16(), getField64(), getField1024() and getField4096() as the shared entry points.

The catch is GF(256). The shared class has three 256-element fields, including these two. getField256() uses primitive 285 with genBase 0, which is what QR now uses. getField256Alt() uses primitive 301 with genBase 1. Aztec's 8-bit codewords need the 301 field, probably the one field256() returned before, and the generator base has to match too. So level 8 maps to getField256Alt(), not to the name that only looks right. The other levels keep the same size with genBase 1: 19 for GF(16), 67 for GF(64), 1033 for GF(1024), 4201 for GF(4096). I still need to confirm those match the old Aztec fields.

The mode message and rune paths only change the accessor name. The XOR-with-10 step and the encode counts of 5 and 6 stay the same. A test should encode Aztec symbols at each codeword size, compact and full, plus runes. It should check that the check words match earlier output byte for byte and that the symbols still decode.